The accessors on MainApplication have names that don't match what they return. getLocaleConfig() returns the ServiceSettings object, getSettings() returns the LanguageManager, and getRequestQueue() returns the BrandingConfig. Other accessors have the same problem. Anyone reading a caller such as the login dialog has to look up the real type behind each call to know what it does, and that slows reviews and invites mistakes. Each accessor should be named after the type it returns. Callers, starting with the login dialog, should use those names, and behaviour should stay exactly as it is.

Today the login dialog gets everything through MainApplication.getInstance() under names that mislead. getLocaleConfig() hands back the object that holds the user level and the environment. It also takes password submission, and it owns the listener registries for user level, environment, log level, debug mode, export feature and export. getSettings() supplies the strings object whose getText codes fill the titles and messages. getRequestQueue() supplies themeSettings. From the field declarations in MainApplication, these are ServiceSettings, LanguageManager and BrandingConfig. None of the names says any of that.

The cause is the naming in MainApplication itself, not anything in this dialog. The fields there are named threadPool, preferenceStore, localeConfig, requestQueue and so on, and the getters take those names. The fix is to rename the fields after their types and rename the getters to match, for example getServiceSettings, getLanguageManager, getBrandingConfig, getAppModeManager, getViewModelHub and getDeviceSelectionController. I'd rather do that than add correctly named aliases next to the old getters. Aliases would keep both vocabularies alive, and readers would still trip over the wrong one. A straight rename lets the compiler find every stale caller.

In this dialog the work is mechanical but wide. The role lookup in the run block switches on getUserLevel(), with its USER, SERVICE and EXPERT cases. The environment message formats getEnvironment().getName(). onClick forwards the password text. onCreateView sets the strings and themeSettings fields. onCreateView also registers six listeners, and onDestroyView unregisters the same six. Every one of these goes through the renamed getter. The calls, their arguments and their order stay the same, so what the user sees and how the listeners behave should not change.

The add and remove lists need care. A comment already says each add in onCreateView has a matching remove in onDestroyView. If I rename one side and miss an entry on the other, the dialog could keep receiving callbacks after its view is gone. Renaming both lists completely, and checking that they still pair up one to one, avoids that. The switch with no default also keeps its current behaviour: a level not listed still leaves role as an empty string. That is a rename-unrelated matter and stays as is.

Beyond this file, every caller of the old getters has to move too. ParametersFragment uses getConnectionManager, getSessionManager and getDiagnosticsController, and SessionInfoWriter uses getLocalStore and getSettings. Inside MainApplication, internal uses such as settings.getText in the error dialog need the new field names. Because Java resolves these statically, any caller I miss fails to compile rather than misbehaving. One risk still needs a look: any reflection or string-based lookup of these getter names, which the compiler would not catch.

For tests, the main check is that the project builds with no reference to the old names left. Beyond that, a test of the login dialog should pin down three things. Creating and destroying the view registers and then removes the same six listeners on the ServiceSettings instance. onClick passes the typed password to submitPassword. The role text for USER, SERVICE and EXPERT still comes from codes 1964, 1965 and 11501.